When the action servlet hits an error, it writes the exception text straight into the response. If that text contains characters like <, >, & or quotes, the browser treats them as markup, so the error message is garbled or breaks the page. The message should appear exactly as written. Separately, a failure while reading an uploaded file's content is only printed to the console and the request carries on. It should fail as a proper controller error instead.

Right now displayError logs the exception and then writes "A problem occurred in the page" plus the exception's toString() into the writer with no encoding at all. Exception messages often echo request data or class names with angle brackets, so the page can render wrongly. I'll pass String.valueOf(e) through a small private escaper that replaces <, >, &, " and ' with their entities and leaves every other character as it is. String.valueOf keeps the null case printing "null", as the current concatenation does. I'm writing the helper locally rather than pulling in a library escaper, because I don't want to add a dependency for five characters; whether the project already has one still needs a look. I use StringBuffer to match the older style of this code.

In the upload handling, the IOException branch calls printStackTrace and then falls through, so method processing continues with incomplete file content. The sibling FileUploadException branch already throws a ControllerException with a message, so the enclosing method already declares it. I'll make the IOException branch do the same, wrapping the cause. Tests should check that an exception message containing markup characters comes out as entities. They should also check that an IOException during file reading surfaces as a ControllerException carrying the original cause.